The host's contact handler for the button API gets its filled-in parameters as a JSON string, so every host has to parse them back. Hosts should get a structured JSON object instead, and should receive a usable callback for getPhoneNumber and chooseAvatar even when the applet passed none.

In the contact branch, ButtonApi builds a JSONObject called params, ending with sendMessagePath (defaulting to ""). It then passes params.toString() to contact and maps the returned boolean to callback?.onSuccess(JSONObject()) or callback?.onFail(). Serializing to a string only forces the host to parse it again. So I will pass params directly, which means the contact signature on the remote interface has to change to a JSONObject. Every implementation of that interface also needs a look. The success/failure mapping stays as it is.

For getPhoneNumber and chooseAvatar, callback?.let passes null to the host whenever there is no callback. I am switching to callback.let so that callbackDelegate always runs and the host always gets a wrapper. This probably relies on callbackDelegate accepting a nullable callback and treating null as a no-op, which I still need to confirm. Tests should check three things: contact receives an object holding sendMessagePath, a true or false return maps to onSuccess or onFail, and a null callback still yields a non-null delegate.